In MultiCalibrationView, the local variables in buildCheckBoxes and refresh have unclear names. "indice" holds the sensor index used as each checkbox tag. "selectedIs" holds the selected sensor indexes. "disableIndex" is actually the map of disabled flags keyed by sensor index. These names make the tag and lookup logic harder to follow than it needs to be, and "disableIndex" suggests the wrong type. Please rename these locals so each name says what it holds. Behaviour, the checkbox tags and the public surface must stay exactly the same.

Today buildCheckBoxes walks source.getItems(). For each sensor it collects a display name, built from the sensor name plus the unit in parentheses when there is one, into one list. It collects sensor.getIndex() into a second list named indice, and passes both to the CheckBoxLayout constructor. The comment there says refresh casts the tag back to Integer and looks checkboxes up by it, so the values have to stay sensor indexes. In refresh, selectedIs is the list from source.getSelectedIndexes(), which decides whether each checkbox is checked. disableIndex is the Map<Integer, Boolean> from source.getDisabledMap(), and its value for each sensor index goes to setForceDisable. The names are the only problem. One is misspelled, one is cryptic, and one names the wrong kind of thing.

I'll rename them to sensorIndexes, selectedIndexes and disabledMap. These match the getter names, getSelectedIndexes and getDisabledMap, so a reader can see where each value comes from. Renaming only at the declaration and its uses keeps everything else as it is. The list is still List<Object> so it matches what CheckBoxLayout is given. The values are still sensor.getIndex(), so findViewWithTag(index) and the Integer cast in refresh keep working. The checked and unchecked branches and the setEnabled(enabled) call stay unchanged.

These are all method-local, so nothing outside the file is affected. I'll confirm that no other local in refresh or buildCheckBoxes already uses the new names, so nothing gets shadowed. One thing stays as it is: disabledMap.get(index) unboxes into setForceDisable, and the comment assumes every sensor has an entry. Changing that is a separate decision from a rename. No new test logic is needed. The existing behaviour worth pinning down is that refresh checks exactly the selected sensors, clears the others, and applies each sensor's disabled flag. Any existing coverage of that should pass unchanged.